The theme install screen's wallpaper tab only puts the theme's image on the home screen. After paying coins to unlock it, users expect the wallpaper on both the home and lock screens. The screen should also behave correctly when opened the way the theme list really opens it, with only the theme's id. Today's test hides this by also passing a name. After unlocking, one action should set both screens and then show the success screen.

Today the test opens ActivityInstall with an "id" extra and a "name" extra of "Kpop". The comment I'm adding says FragmentGetTheme starts it with only the id, so the extra name probably covers code in ActivityInstall that reads it. I need to check what the activity does with "name". If anything depends on it, it should come from the theme id so the screen works with only "id". In the wallpaper flow, the unlock dialog's btnSetWallpaperHomeScreen sets only the system wallpaper, and the test checks only FLAG_SYSTEM.

I want the dialog to offer one action that sets both home and lock screens, so the dialog layout gets a button for that and the activity wires it up. I can pass FLAG_SYSTEM | FLAG_LOCK to a single WallpaperManager call, or call it once per flag. I need to check the minimum SDK, because the flag-taking setBitmap overload needs API 24, and older devices may need a fallback to the plain call. I also need to check whether the home-screen-only button stays or is replaced. The test must still show coins dropping from 500 to 400 with tvCurrentCoins2 showing "400". Both FLAG_SYSTEM and FLAG_LOCK bitmaps must be set in the shadow WallpaperManager. ActivityInstallSuccessWallpaper must start with id 2. All of this runs with the activity opened from only the id, and the test is renamed to match.